The buy-now test only checks the model picker's internals. It reads the second child of the picker's flow layout, expects it to say 红色, and taps that child. It never checks that the picker's models are actually visible when the dialog opens, that the stock line can be read against its background, or that 关闭 dismisses the dialog. A picker that renders blank or can't be closed would still pass. The test should confirm what a user sees and can do, pick the model by its visible label rather than by child position, and stay robust to layout changes.

Right now the test taps R.id.text3 on the goods detail screen and takes the latest dialog. It casts R.id.layout1 to FlowLayout, asserts that getChildAt(1) reads 红色, and taps that child. After that it checks that stockNum shows 库存3件 and goes on to createOrder. All of this depends on the dialog's view tree. It says nothing about whether anything is laid out on screen, whether text is legible against what is drawn under it, or whether the close control works. Indexing child 1 also silently assumes the order of children in the flow layout.

My plan is to idle the main looper right after the dialog opens so it gets a layout pass. Then I assert that 蓝色 is in sight within the dialog's decor view, using AppFlow.inSight, and check stockNum with AppFlow.readable. Judging legibility against a real ground needs actual drawing. So the test class has to run under Robolectric's native graphics mode; with legacy graphics, backgrounds are probably not rendered meaningfully.

Next I click the text 关闭 and assert that the dialog is no longer showing. Then I reopen the picker by tapping text3 again and fetch the new latest dialog, since the old reference is dismissed. I select 红色 with AppFlow.clickText scoped to layout1 rather than by index, which removes the FlowLayout import and cast. The stock assertion and order creation stay as they are, so the rest of the purchase flow is still covered.

I should check that inSight, readable and clickText in AppFlow behave as I expect, for example that inSight returns null when the text isn't visible. I also need to confirm that 关闭 is real visible text in the dialog and not just an icon.